The session code reaches the preferences editor through a helper whose name reads like an action ("edit prefs") rather than something that hands back an editor. Where a call is chained with putBoolean or putInt and then apply, it is easy to misread which step does the writing. The app-name file and the per-name file in DeepLinkHelper are both reached this way, and so is the token write in MultiActionRunnable. I want these call sites to use an accessor whose name says it returns an editor. Nothing the app stores or reads should change.

Right now DeepLinkHelper gets a SharedPreferences.Editor from PrefsProvider.editPrefs in five places. The first picks its context from a native check: the application context when the check on the given context is non-null, otherwise YcApp.currentContext(). The others are the isLoggedIn branch that sets a flag and then calls saveSession, saveSession itself, a chained putBoolean(false).apply() against a caller-supplied prefsName, and updateSession. All of them except the prefsName one target PrefsNames.appName. MultiActionRunnable does the same thing when it stores the parsed int alongside cachedToken.

Nothing here is broken in behaviour. The problem is the name. editPrefs sounds like it edits something itself. According to its comment, it actually opens the named file in MODE_PRIVATE, replaces the shared prefs field as a side effect, and returns an editor. Every caller then does its own puts and apply. A name that says "give me the editor" makes each call site read as what it is.

I could rename editPrefs across the project. That is a wider edit, though, because PrefsProvider probably has other callers beyond the session code, and they still need a check before I touch them. Instead I'll add a thin public static method in PrefsProvider with the same signature, Context plus String name, that simply returns editPrefs(context, name). Then I'll switch only the session callers to it. This keeps the existing method and its side effect in one place. The new name is just an alias, so I'm not duplicating the open-file logic.

Because the wrapper delegates directly, every call site keeps its exact semantics. The arguments don't change: the context selection in the first call, the YcApp.currentContext() calls, context2.getApplicationContext() in MultiActionRunnable, and the PrefsNames.appName or prefsName file names. The keys, values and apply calls after each lookup also stay as they are. Whatever editPrefs returns, including in its documented failure case, is passed straight through. The wrapper must not add any handling of its own, or this would no longer be a pure rename. The side effect on the shared prefs field also still happens once per call, exactly as before.

Besides the five DeepLinkHelper sites, the MultiActionRunnable call has to move at the same time, so the session code consistently uses one name. The wrapper's doc comment should point at editPrefs and name its intended callers, so nobody later mistakes it for a different code path. I'll leave editPrefs itself and its other users alone.

For tests, I want to pin down that writing through the new accessor lands in the same file as editPrefs. A value put via one should be readable through the usual getter for that name. saveSession should still store isVip, vipType, startDate and the other fields under their existing keys in the app-name file. updateSession should still write startDate only when its native check on the value is non-null. The prefsName path should still set its flag to false in the named file, not in the app-name file.